In AccountCardsFragment, the onBindingReady setup casts the generic binding to AccountCardsBinding and keeps it in a local called `tp`. That name says nothing about what the variable holds. It appears throughout the method: the view model binding, the app bar listener, the cards list, the pager and its indicator, and the page-change callbacks. Anyone reading or changing this code has to look back at the cast to see what `tp` refers to. The local should get a descriptive name so the method reads clearly. Behavior must not change.

Right now onBindingReady takes the ViewDataBinding, casts it to AccountCardsBinding, and stores the result in `tp`. Every later step except creating the recycled view pool uses that local. It sets the view model to `block` and adds `swipeRefresh` as an offset listener on the app bar behavior. It configures `list` with the block's adapter and a DefaultItemAnimator, and configures `cardsPager` with the cards adapter and a CardPageTransformer. It connects `cardsIndicator` to the pager. Finally it registers the page-change listeners of `cardTopup`, `cardTransfers` and `cardInfo` on the pager. The name `tp` is unclear and does not tell a reader that this is the cards layout binding. That matters most inside the `with` and `run` blocks, where `tp.` appears next to implicit receivers.

I'll rename it to `cardsBinding`. That name matches the binding type and separates it from the untyped `binding` parameter. I'll keep the explicit local and cast rather than shadowing the parameter name with a smart-cast variable, because a separate name makes it plain where the typed view begins. The cast, the order of setup, and every call stay exactly as they are. The rename only touches identifiers inside this method, so it has no effect outside it.

The existing comment says the same three callback instances must be unregistered in onUnbindView. I should check that onUnbindView gets them through its own binding reference rather than through this local. If it does, it needs no edit. Since the behavior stays the same, no new test is required. A build plus the existing UI checks should confirm that the pager, the indicator, the swipe refresh and the action buttons still bind correctly.